The certification presenter reports outcomes to the cert manager as bare integers: 0 for failure, 1 for success and 2 for skip or close. These values are easy to mix up with other numeric codes in the certification flow. The calls should read by meaning and match the way the activity and manager report the same results, so that anyone reading or changing the flow knows which outcome each call sends.

Right now CertifiPresenter calls VnCertManager.getInstance().notifyCertResult with literals. It passes 0 when no channelHandler exists for the channel type and in the default branch, 1 on success after reportCertInfo, and 2 on SKIP and in onWebClosed. The comments nearby already speak in those terms, but a reader has to know the convention to make sense of the numbers. The same 2 also appears in the activity's back and close handling, so the meaning is spread across several places. I want the manager to own named values for the three outcomes, and I want every caller to use them. Adding an enum would be stronger, but it would change the notifyCertResult signature and every caller with it. Named int constants keep the call shape and behaviour exactly as they are.

The mapping has to stay strict: failure is 0, success is 1 and cancelled/skip is 2. onWebClosed still reports cancelled without checking webCommandConsumed, and I am leaving that alone. Along with this, the activity's show-type, channel-type and cert-status checks and the manager's show_type check move to named values. No behaviour changes, so a test only needs to confirm that each branch passes the same number as before.